Some names in the click handler of MainFragment give no hint of their purpose. The View parameter is called arg0, and the Intent built for the bottom tips is called intent2. A reader has to work out what each one is. Rename them to say what they hold, with no change in behaviour.

In onClick, the View passed in is named arg0, and the switch reads arg0.getId(). The bottomtips case builds a second Intent called intent2. The method already declares a variable named intent, so intent2 was probably picked only to avoid a clash. That name says nothing about the target. The intent opens DetailActivity and carries the recommendation as JSON, with detail_type 2 and a title. I'll call the parameter view, which matches View.OnClickListener, and call the Intent detailIntent. I could reuse the existing intent variable instead, but its scope across the other cases still needs a look, and a separate descriptive name is the smaller, more certain edit. The same kind of rename goes through the list callbacks and SellerListFragment.

Behaviour must not change. The extras keep their keys, recommendationJson, detail_type and title. The null-model case is left as it is: the comment already notes that a null mRecommendationModel fails on reading its title. The code has to compile with every use of the old names replaced. A test, if one is written, should check that tapping bottomtips still starts DetailActivity with the same three extras.